In the daily health questionnaire list, picking a free-text option sometimes records text typed into a different question. Rows also show wrong or duplicated options after scrolling, and old check listeners fire. Each question should record its own typed answer and rebuild cleanly when reused.

Right now onOptionChecked reads the answer from a shared textInput field whenever the checked option's style is "text". That field probably points at whichever EditText was created last across all bound rows, so a list with several text options records the wrong text. Each text field already sits inside the row's RadioGroup under an id derived from the option's id plus 100. So I look up the EditText through radioGroup.findViewById with that same id and read its text. That keeps the lookup scoped to the row being answered. If the field is empty, the option's content is still used as the fallback. I need to confirm the id offset matches exactly where the EditText id is assigned in convert.

In convert, the RadioGroup is reused by ViewHolder recycling, so buttons from a previous binding stay and new ones pile up. Clearing the check could also fire the old listener with stale data. So before the loop I null the listener, call clearCheck, and then removeAllViews. That order keeps the clear from being reported as an answer.

A test should bind two text questions, type into each, and check that each answer matches its own field. It should also scroll a row off screen and back, then confirm the option count is right and nothing arrives at the listener on rebind.